The composer type in this module is called `R0.l_2`, which tells a reader nothing. It appears in component signatures, lambda adapters, theme helpers and tests. Rename it to the Compose runtime name `androidx.compose.runtime.Composer` throughout, and rename its cryptic methods to match. Code and tests become readable, and behaviour stays unchanged.

Today every composable entry point takes an `l_2` imported from `R0`. That covers `TopBar.title`, `FormattedText.render`, `AppTheme.dimensions`, `AuthInfoContent.body` and the `ComposeComponentsKt` functions. The Java lambda adapters cast their untyped invoke argument to `R0.l_2`. In `ScopedContent` the composer is driven through `G`, `K`, `y` and `e`, and from the method names alone it is unclear what they do. My fix is to rename the class to `Composer` in `androidx.compose.runtime`, which is where a reader would look for it. Its methods get the matching names `startReusableNode`, `getInserting`, `createNode` and `useNode`. I am not adding a typealias, because the old name would then keep leaking into new code.

Every importer has to change together, since a partial rename won't compile. That includes the explicit casts in the Java adapters and their comments describing the ClassCastException. The tests in this file construct the composer directly, so they switch to `Composer(res)`, and `ReplayLambdasTest` changes the same way. Other files probably reference the class too and still need a look. The existing assertions should pass unchanged: title and instructions text, doc title and body, and skipping when `changed` is `0b10`. That shows the rename is behaviour-neutral.